Paged list screens such as orders, messages, agents, links, banana records, recharge history, search and creations can show wrong or mixed data when a refresh or next-page load starts while an earlier page request is still running. A stale response should never reach the view, and detaching the view must still stop everything.

Right now every paged call, including orderlist in OrderPresenter, hands mSubscriptionList to its RxSubscribe. That list probably only tracks subscriptions so they can be cleared when the view goes away. It has no idea which page a request is for. If a user pulls to refresh while page 2 is loading, both responses can come back in any order, and the later one wins in getView().orderlist. I want the presenter base to own page-aware bookkeeping. Each paged subscription should get its container from a helper that takes the page number. That helper can then decide, probably when page 1 is requested again, to cancel requests that are still in flight. Fixing each call site with its own flag or page guard would repeat the same logic in every presenter, so I'd rather keep it in one place.

Every paged presenter has to switch over. AgentPresenter passes pageNum, and non-paged calls stay on mSubscriptionList. The Integer.parseInt on user_request_id still runs before subscribing, so a bad stored id still throws before any request is made. Tests should cover three things. A page-1 request issued while page 2 is pending must leave only the newer result delivered. Ordinary sequential paging must still deliver each page. Detaching must dispose paged subscriptions too.